Several files still import Ktor server and HTTP classes from a vendored package under com.fentedor.plain.lib.ktorserver. These should resolve against the upstream io.ktor packages instead, so the code builds against the standard Ktor artifacts and stays consistent with imports that already point at io.ktor.

This Java file imports CIOKt, CachingHeadersConfig, AsciiCharTree, CharsKt and ApplicationCall from the in-house com.fentedor.plain.lib.ktorserver tree. It already takes HttpMethod from io.ktor.http, so the file mixes two sources for the same library. Each class gets the upstream package it lives in. CIOKt goes to io.ktor.server.cio. CachingHeadersConfig goes to io.ktor.server.plugins.cachingheaders. The CIO internals AsciiCharTree and CharsKt go to io.ktor.http.cio.internals. ApplicationCall goes to io.ktor.server.application. I only remap the package path and leave the class names alone, so usages in the body should need no edits, provided the upstream signatures match.

Other files need the same remapping, for example response helpers into io.ktor.server.response and Netty classes into io.ktor.server.netty. Some vendored imports, such as NettyHttp1ApplicationResponse, are left for now. Odd short names like io.ktor.server.engine.i still need checking against the real artifact. A clean compile is the main check that every moved import resolves.